The view-binding class for the account-state check screen still depends on the project's own `app.ui.ViewFinder` helper for view lookups. The other binding classes in this package are moving to ButterKnife's standard internal utilities, and `ViewFinder` is on its way out. This screen should follow suit. Binding must behave as it does now: the phone number field, the check button with its throttled click to `checkLoginState`, and the licence text.

Today `CheckAccountStateActivity_ViewBinding` calls `ViewFinder.findViewAsType` for `editPhoneNumberView` and `licence`. For the check button it calls `ViewFinder.findView` and then `ViewFinder.castView`, and attaches a `ThrottledClickListener` that calls `target.checkLoginState()`. The rest of this package is moving to `butterknife.internal.Utils`, so this file should drop the `ViewFinder` import and use `Utils` instead. That keeps it consistent with its siblings and lets `ViewFinder` eventually go away.

The one choice that matters is which `Utils` lookup to use. These calls go through the non-required `ViewFinder` methods. Other bindings, such as the unregister password screen, use the required variants. To keep the same contract, I map them to `Utils.findOptionalViewAsType`. `Utils` has no plain optional `findView` that returns an untyped `View`, so for the click target I call `findOptionalViewAsType` with `View.class` and then cast with `Utils.castView`, as before. The description strings, resource ids and listener wiring stay as they are. The click listener still dereferences `view`, so a missing `tv_check_account_state` would still fail at that point, not quietly. A test should pin down that all three ids resolve in the inflated layout with the right types, and that a click reaches `checkLoginState` through the throttled listener. The other `password` bindings and `DiscoverFriendActivity_ViewBinding` already have the same treatment.